The OTP bottom sheet's resend countdown keeps running after the sheet is dismissed, or after the timer state restarts. It then goes on updating state in the background and can overlap with a newer countdown. The countdown should stop whenever the sheet or that timer run goes away.

In OtpScreenBottomSheet, the LaunchedEffect keyed on isTimerRunning.value creates an anonymous CountDownTimer, starts it and returns straight away. Nothing keeps a reference to the timer. When the effect is cancelled, because the key changes or the composable leaves composition, the Android timer carries on ticking on its own. It keeps writing timerValue.intValue and eventually runs onFinish. A restart could then leave two timers fighting over the same state.

I want to keep the timer, store it in a local, and then suspend the effect with awaitCancellation inside try/finally, calling timer.cancel() in the finally block. That ties the timer's life to the effect's coroutine. A coroutine-based delay loop would also work, but it means rewriting the existing onTick and onFinish logic, while this approach touches only the cleanup. A test should check that dismissing the sheet, or flipping isTimerRunning, stops further ticks and prevents onFinish from firing for the old timer.